The editor panels build their Advanced tab by passing a bare 1 to CustomFDSPanel.AdvPropWrapper to mean "force write." The surface panel's paste code also passes a bare 2 to Actions.taskInsertObjects. Readers have to look up what these numbers mean, and a slip is easy to miss. The calls should use the named option values instead, and behaviour should stay exactly the same.

In the surface editor, the Advanced tab is loaded through CustomFDSPanel.AdvPropWrapper with the surface's isForceWrite() and the integer 1. Two paste paths call Actions.taskInsertObjects with the integer 2. Inside the paste logic in Actions, bit 2 is what sets explicitKeepExisting, and bit 4 clears implicitKeepExisting. Nothing at these call sites says that, so the meaning lives only in comments and in the reader's memory. I replace 1 with CustomFDSPanel.FORCE_WRITE and 2 with Actions.PASTEOPT_INSERT_ALL_AS_IMPLICIT. The same edit goes into the other editors that build AdvPropWrapper with 1: species, reaction, HVAC, particle and material. It also covers the remaining magic option values in Actions and the CustomFDSPanel(2) constructor call in the simulation properties dialog.

The key point is that each constant must hold exactly the number it replaces, since this is meant as a pure rename with no change in behaviour. I still need to check the values: FORCE_WRITE should be 1, PASTEOPT_INSERT_ALL_AS_IMPLICIT 2, and PASTEOPT_SELECT_INSERTED_OBJS 1. I also need to confirm they are reachable from the surface panel. I'm using the existing Actions and CustomFDSPanel constants rather than local ones, so every caller shares one definition. Tests only need to pin down that the paste commands and force-write handling are the same as before.